When I create a live room and the crop step reports success without producing a cover file, the app never tells me the cover failed and the cover state is unreliable. It should show "封面上传失败", keep the cover unset, and let me pick and crop again successfully.

The create-live screen starts the camera, then hands the photo to a crop activity and treats an OK crop result as a finished cover, which it uploads and stores in `url2`. Crop tools can return RESULT_OK while leaving the output path empty or missing. In that case the handler probably uploads nothing, or the request fails with no message, and it is unclear whether `url2` ends up set to something bogus. I want that path to end in a clear toast, "封面上传失败", and to leave `url2` null. A later valid crop must still go through. The avatar crop in the account settings has the same problem and needs the matching "头像上传失败" handling.

I would rather check for the failure where the result arrives than retry on my own, because the user should decide whether to crop again. The edge cases are a missing output file and an empty one, and both should be treated as failed. The test sends an OK crop result before writing any output. It then waits for the toast and asserts `url2` is still null. After that it writes real bytes, sends the crop result again, and waits for `url2` to be set. This proves that one failure does not block a retry.